When a song is picked from the song menu, its bare name is extracted from the path twice: once for the display title and again for the audio file path. This duplication is easy to get out of sync. Extract the name once and use it for both, with no change in behaviour.

Right now the menu handler calls ImageUtils.substringBetween(activity.songTitle, "/", ".") to set activity.adKey. A few lines later it makes the same call again to build the path under the app folder's BirthdaySongWithName directory. The second call is needed because adKey may already have been shortened for display when it is longer than 22 characters, and the path must use the full name. The comment there says so. Reading adKey back is therefore wrong. Keeping two copies of the extraction, though, means someone could later change one call and not the other.

I'll store the extracted name in a local variable, assign it to adKey, and append that same local when building the path. The full name then stays untouched however adKey gets truncated. The song list adapter's click handler has the same repeated extraction, so it should get the same treatment. A test should check that a name over 22 characters still produces the full-name .mp3 path while the display title is shortened.